Tapping the edit action on the cover images screen when no album is loaded goes ahead and tries to open the edit-album dialog without any album to edit. Instead, editing should do nothing in that case. The user stays on the covers screen, nothing new is launched, and the activity does not close.

In CoverImagesListActivity's menu handling, the action_edit branch calls showEditAlbumDialog() unconditionally and returns true. When the activity is opened without an album, mAlbum is probably null. The dialog code then likely dereferences it, or at least offers to edit something that doesn't exist. The smallest fix is to guard the call with a null check on mAlbum while still returning true, so the menu event counts as handled and nothing falls through to other branches. I could guard inside showEditAlbumDialog() instead. But keeping the check at the call site makes the intent obvious where the action is dispatched. Hiding the menu item would also work, but whether it is inflated conditionally still needs a look.

The test opens the activity without an album and clicks action_edit through the shadow. It then asserts that no next activity was started and that the activity isn't finishing. That pins down that the action is a quiet no-op rather than a crash, a navigation, or a close. It needs an assertNull import.